When a photo's EXIF date ends in a bare decimal point with no sub-second digits, such as "2021:03:14 09:26:53.", renaming by EXIF date does not work for that file. Such a date should be read as 0 milliseconds, so the name comes out as 20210314_092653.000.

In MediaFolder, any exifDate longer than 19 characters goes to sdfParseDateAndTimeExifMillis. Before parsing, the code pads the string with "00" and takes substring(0, 23). That padding handles one or two sub-second digits. With only a trailing dot, the string is 20 characters, so padding gives 22, and substring(0, 23) throws StringIndexOutOfBoundsException. I haven't yet checked what the surrounding code does with that, probably it skips the date or falls back to something else. The simplest fix is to pad with "000". Then any string longer than 19 characters reaches at least 23, and "." becomes ".000". The inputs that worked before still parse the same way, because ".5" still becomes ".500". I'll also update the comment to mention the "." case.

In NamingRulesTest, after the existing EXIF assertions, I'll call setExifDate on entry 0 with "2021:03:14 09:26:53." and check that its new name ends in 20210314_092653.000. The other two names should stay the same.